The game tests do not yet check two visible behaviours. Finishing a level faster than before should store the shorter time and flag a new record, while replaying a finished level must not award its score again. Answering the quit question should either return to the menu or stop the game. Both need regression tests so later changes cannot silently break them.

The test class already drives the game through helpers like playOn, walk, press, state, get and getInt. The method names carry letter prefixes, probably to fix the run order, so the new tests continue as i_ and j_. For records, I play level 5 along a known path, pause three seconds before the final step so the first time is clearly slower, and wait until levelTimes[5] becomes positive. The first finish should not count as a record and should raise totalScore by exactly 4. Then I leave through level 0, set level 5 again and replay the same path without the pause. The stored time must change and be smaller, newRecord must be true, and totalScore must still be the original plus 4, which shows a replay does not score twice. I hold a reference to the levelTimes array rather than a copy, so waitFor sees updates; that assumes the game writes into that same array, which still needs a look.

For quitting, I open the menu with the right soft key, move down twice and confirm, which should give state 2. Another right soft key should give state 66 and a dialog whose lines read "QUIT THE GAME?". I read DialogBox's private static lines by reflection. One answer should return to state 2, and the other, right soft followed by fire, should set the canvas's threadStopped.